With two news tabs in one layout, tapping an article in one tab opens a reader in every news list, including the one in the hidden tab. Only the list the user actually tapped should open the article.

Each NewsList subscribes to the shared NewsListBus. When an article is posted, every subscriber calls openView with NewsView.createUIObject. With tabs, another tab's list probably stays attached next to the visible one, so a single tap opens a reader in both lists. The bus carries only the Article and not which list sent it. That is why I filter on the receiving side: I check container.isShown() and also container.getGlobalVisibleRect. This catches a list that is attached and nominally visible but scrolled off-screen in a pager. Changing the bus payload to carry the source list would touch more code, so I'm not doing that.

A test should set up two news_list tabs, an RSS feed and a Facebook page. After tapping an article in the first tab and switching to the second, only the second tab's own content should show, not the reader. Separately, the reader page's click listener needs to move to the ScrollView's child, since taps on the ScrollView itself don't register as clicks. The test should pin that a tap opens the website in a WebView, and that back returns to the article.